The poster and sticker editors have gaps in their coverage. If a user makes a poster, leaves, and starts a new one with a different photo, nothing checks that the new editor shows only the newly picked photo rather than stacking it on, or falling back to, the earlier one. The frame list and sticker groups come from asset files, and nothing checks that these load with the right count, ids and image paths. Both paths should be covered, so that a stale photo or a broken asset entry is caught before users see blank or wrong pictures.

The existing editor tests drive one pick through each editor. For the poster flow they check that frame five shows as the background of `photoFrame` and that saving produces a readable file. None of them runs the poster flow twice. `PosterRegistry.getInstance()` is a singleton, so its `posters` list probably outlives the first `SpellPostActivity`. A second session could then inherit the first photo or collect both. I want a test that opens and finishes one poster editor through the existing `editor(...)` helper, adds a second gallery photo with `Screens.addPhoto("Camera", "second", 2)`, and picks that photo from the first poster in `MustPostActivity`. It should then check two things: the registry holds exactly one poster, and the first child of `compile_lin` is a `StickImageView` whose bitmap equals `PosterLayer.createBitmap` for the second URI at the view's `viewWidth` and `viewHeight`.

I compare against a freshly built bitmap with `sameAs`, not against the URI or a flag. That way the test pins down the pixels the user actually sees, whatever path the activity takes to load them. Checking only the registry size would miss the case where the count is right but the old image is still on screen.

The second test covers the asset XML parsing behind the frame and sticker pickers. I call `loadPosts` and `loadStickers` on the application context directly and assert concrete values: six posts, with the last one having id "25", path "funpost/post5.png" and thumbnail "funpostop/post5.png"; ten sticker groups, with the last one having id "009" and thumbnail "funsticker/group9/e0.png". I also check the second element of that group, both its resource path and what `getThumb("group9")` returns. Looking at the last entries in each list catches truncated parsing and off-by-one mistakes that a bare size check would miss. Checking the per-element thumbnail catches a wrong group prefix.

A related check belongs in the home-screen test. Opening the raw video resource by its `android.resource` URI and reading one byte confirms that the clip behind the home banner actually resolves. That test therefore needs to declare `throws Exception`.